The banner state manager's constructor now names its adapter parameter entitiesAdapter, matching the property it fills. The main screen's stories, residential-complex and promotions banners still pass it under the old name, so the screen no longer compiles. It must build and behave as before.

The main screen controller builds three BannerStateManager instances and passes each adapter by the named argument bannerAdapter: BannerStoriesAdapter, BuyerMainRcAdapter and BuyerMainPromotionAdapter. The manager now takes that adapter directly as the private var entitiesAdapter and no longer copies it from a separate parameter. So the named argument here has to become entitiesAdapter. I keep named arguments rather than switching to positional ones, because the constructor has many defaulted parameters and the names keep the calls readable. The click lambdas, which call presenter.onStoryClick, onOfferGroupClick and onPromotionClick, stay exactly as they are.

The bottom-button listener is also renamed, from onBottomButtonClickListener to onAllClick, as the academy screen's call sites already reflect. Any use of the old name in the parts of this controller I am not touching probably needs the same rename. The default for loadingItemsCount also changes. The stories and residential-complex managers pass 8 and 0 explicitly, so they are unaffected, but I should check whether the promotions manager relies on the default. A compile of this screen and a quick check that the promotions banner still loads more when scrolled are the main things to verify.